Our hand-maintained data binding classes compare and notify variable ids with raw integers: 39 for item, 59 for presenter, 74 for single, 2 for adapter, and 0 for the whole-object field in the observable change handlers. These numbers only hold while the generated id table happens to assign them. Adding or renaming a layout variable anywhere in the app can shift them, and then setVariable quietly fails to set anything, or notifications reach the wrong property. The binding classes should follow whatever ids the build assigns, so that later layout changes cannot break them without anyone noticing.

Today the item-row binding's setVariable switches on the integers 39 and 59 to route to setItem and setPresenter. The setters call notifyPropertyChanged with the same literals. Every onChange handler for the row's observable fields, including showAddItem, salePrice, name, barcode, imageUrl, isEmpty and the rest, switches on case 0 before setting its dirty-flag bit. Each literal is a copy of a value that lives in the project's BR class. Nothing ties the two together.

The underlying problem is that BR ids are handed out by the binding compiler, probably in alphabetical order of every variable and bindable property in the module. A new variable whose name sorts before "item" moves item off 39. After that, setVariable returns false for what the adapter passes in, the row never gets its view model, and no compile error points at the cause. The same risk applies to 59, 74 and 2 in the other binding classes that are changing alongside this one.

The fix is to import com.tortaro.laya.BR and use the symbolic constants: BR.item, BR.presenter, BR.single, BR.adapter, and BR._all in place of 0. BR fields are compile-time constants, so they can still serve as switch case labels and nothing structural has to change. I considered a shared constants file of our own, but that only moves the hardcoded numbers somewhere else. Resolving ids at runtime by name would throw away the switch and cost lookups on every bind. Referencing BR directly is what framework-generated bindings do, and it keeps these classes tied to whatever the build produces.

There are a few edge cases. BR._all is 0 by convention, so swapping it in the onChange handlers changes nothing about their behaviour; the point is that the code now says what it means. The dirty-flag bits (1 up through 32768 for the fields, then 65536 and 131072 for item and presenter) are local to each class and stay as they are. If two variables ever ended up with colliding constants, the switch would fail to compile. That is an improvement over a silent mismatch. ActivityReceiptFlowBinding keeps a comment saying 74 is the "single" id, and ItemSuitVersionListBinding has one describing 39 as the item variable. Both are now redundant and could go stale.

The same substitution has to be applied to every hand-written binding in the module, and several more besides this row class need it. I'll search the module for each literal (39, 59, 74, 2) used in setVariable and notifyPropertyChanged, and also for case 0 in onChange methods, so that none is missed. Any code that calls setVariable with a raw number, such as adapters or base view holders, probably needs the same treatment and still needs a look. It also matters that every class imports the app's own BR and not the library's android.databinding.BR.

A test should create the row binding and call setVariable with BR.item and a SkuLineViewModel. It should assert that the call returns true and that getItem returns that model, and do the same for BR.presenter. An unknown id should return false. A second check should change one of the observables, for example toggle showAddItem, and confirm that a rebind is requested. That pins the BR._all path. Together these keep the contract tied to BR itself, not to any specific number.